The subscription screen's signature and locals still use opaque type names. The two scroll-behavior parameters are typed as ux4 and e15, and the pull-refresh state as ixa. Someone reading the composable cannot tell what these values are, and it no longer matches the review, dashboard and versions screens. Those screens are moving to the real Compose types. The screen should state plainly what it takes and holds, with no change in behavior.

Right now SubscriptionScreen takes networkMonitor as ux4 and styleConfig as e15. Further down, it stores the result of hj1.b(0, composer, refreshAction, refreshing) in a local of type ixa. Elsewhere the same positions are being retyped: the review screen, the bus dashboard screen, ExtendedContentAction's fields and the versions screen now use TopAppBarScrollBehavior for ux4, BottomAppBarScrollBehavior for e15, and PullRefreshState for what hj1.b returns. I follow that mapping here, so callers that pass these behaviors through, probably ExtendedContentAction among them, keep type-checking once their own fields change. That means importing those three androidx types and swapping the declared types.

I'm not renaming the parameters, even though networkMonitor and styleConfig misdescribe scroll behaviors. Renaming would widen the change, and these edits are kept to types only. The body logic, getClass null checks and composer bookkeeping all stay as they are. Before finishing I still need to confirm that every call site of SubscriptionScreen passes values compatible with the new parameter types. A useful check is that the project compiles and the screen still renders with pull-to-refresh working.